The device list row no longer builds: its "DNS name" line still calls getDnsName() on ConnectedDevice, and the model now keeps that value as its hostname. The row should go on showing the device's DNS name, or the unknown text when there is none.

In DeviceListAdapter the row binding reads localItem.getDnsName() twice, once for the null check and once for the value, and then appends it after the connected_devices_dns_name label. ConnectedDevice now holds the DNS name in a field called hostname, documented as the DNS name or the IP text when no name resolves. So I switch both calls to getHostname() and keep the label and the unknown_text fallback as they are. I leave the hostNameText view alone. Despite its name it shows getName() under the connected_devices_name label, and renaming views is not part of this.

The hostname field starts as "" and not null. A device with no resolved name could therefore show an empty value where unknown_text would appear, unless whatever fills the field sets the IP text first, as its comment says. That needs a check. NetworkListAdapter and DeviceDatabase move to the renamed model methods at the same time, so I should look for other callers of the old name. A test should pin down the DNS line for three cases: a set hostname, a null hostname, and the default empty one.